The public Java wrappers on ServiceAlertLoader have clumsy "2"-suffixed names: subscribeRouteForPush2, unsubscribeRouteForPush2 and getSyncedAt2. They are awkward to call and say nothing about what they do. Give them clear names that callers and tests can use, and keep their behaviour exactly as it is.

Two of the "2" methods on ServiceAlertLoader are thin public overloads over private static native methods. subscribeRouteForPush2 converts the NearbyRoute to its ref and the AlertSubscriptionType to its ordinal, then calls the native subscribeRouteForPush. unsubscribeRouteForPush2 does the same thing for unsubscribe. getSyncedAt2 just returns syncedAt. The suffix was probably there to keep the public methods apart from the natives. Java overloading already does that, because the parameter types differ: a NearbyRoute and an enum on one side, a long and an int on the other. So I can give the public wrappers the same names as the natives. I'll rename getSyncedAt2 to getLastSyncTime, which is more descriptive, and not to plain getSyncedAt.

The one edge case is overload resolution. Inside a wrapper, the call passes route.get_ref() and type.ordinal(), which are a long and an int, so it must bind to the native method and not recurse into itself. Every caller has to be updated, including NearbyAdapterTest, NotificationAdapterTest and NativeLoadersTest. Any production callers elsewhere probably need the same change. The existing tests should still pin down the results: true for a known route, false for line 999, the callback order, and the sync time matching the alert's getSyncedAt.